The camera screen talks to the camera engine through a contract whose method names describe the engine's internals rather than what the screen asks for. A touch handler actually sets exposure, "stop rendering" stops a recording, "time offset" is the length already recorded, "overlay path" is a colour filter. The contract also cannot close the camera or set the picture-in-picture playback volume. The engine should expose the camera screen's own vocabulary, with both operations available, so that callers read plainly and the engine and its Kotlin callers agree on one set of names.

CameraSdkManager implements camera.engine.CameraControl, but its methods carry engine-side names. startRendering opens the camera with the cached facing, zoom and flash. stopRendering calls stopRecordingNow on the render handler. setTimeOffset caches the offset for startRenderThread. onTouch calls applyFocusArea. setAutoStart only stores autoStart. setOverlayPath and setRenderIntensity drive the colour filter, and setPlayerIntensity drives the effect player's intensity, which the AR effect handler uses for beauty. Someone reading the camera screen cannot tell from these names what happens.

The new Kotlin CameraControl states the contract in the camera screen's terms, and CameraSdkManager has to match it. That means openCamera, stopVideoRecording, setRecordedVideoDuration, setExposureAtPoint, setCameraActive, setLut, setLutIntensity, setBeautyIntensity, setFpsMode, setDrawSize, setZoom, setFacing, setFlashlightEnabled, isTextSupported, setMaskText, canApplyArEffects, startVideoRecording, setPipSourceParams and setPipComposition. I am renaming in place rather than keeping the old names as aliases. Two names for one action would leave the confusion in place.

Internal callers have to follow. The autoStart branch after the surface is ready and the branch in onStart that runs when a render thread exists both call openCamera. release resets through setFacing(BACK), setFlashlightEnabled(false) and setLut(null) before unloading and destroying the effect player. Behaviour stays the same. Zoom is still clamped to 0..1000. A facing equal to the current one is still a no-op. setMaskText still leaves effects without a text area untouched.

The interface now asks for closeCamera and setPipPlaybackVolume. closeCamera mirrors openCamera: it delegates to the CameraHandler when one exists and otherwise does nothing. For the volume, I could add a separate render-thread message. The volume belongs to the picture-in-picture source, though, so I set it on pipSourceParams and push that object back through setPipSourceParams. The current render thread then plays the source at the new volume, and startRenderThread hands the cached params, volume included, to a new thread. One edge case needs a look: whether pipSourceParams can be null when no source was ever set. If it can, the volume call would fail and needs a guard or a default.

pausePlayback, setEffectIntensity and detachSurface are not part of the new interface, so they lose @Override but stay public for whoever still calls them directly. Methods the interface declares that I am not renaming, such as takeScreenshot, enableBlur, loadEffect, unloadEffect, setSurfaceView, setHardwareClass, setCameraListener and onStart, still need a check that their signatures match. The effectPlayer property has to map onto getEffectPlayer. Every Kotlin caller has to move to the new names, CameraAREffectHandler among them, which now reads effectPlayer as a property and must tolerate a null getArEffectInfo. Other callers of the old names probably exist and need updating too.

Tests should cover the following. setZoom clamps high and negative values. setFacing with the current facing does nothing. setCameraActive(true) opens the camera once the surface exists, and false leaves it closed until openCamera or onStart. closeCamera delegates and is harmless without a handler. stopVideoRecording stops the recording. setPipPlaybackVolume reaches the running render thread and survives into a newly started one. release leaves the back camera selected, the flash off and no colour filter.